On the large-screen agreement screen, tapping the privacy policy link does not open the privacy text. The address it uses contains a stray space before ".html", so the page cannot be found. The link should load the large-screen privacy page just like the user agreement link does.

The constants file defines mycommon_secret_agreement_large with a space between "privacy_agreement_patient_large" and ".html". Every other agreement constant next to it, such as mycommon_regist_agreement_large, has no space. The WebView therefore asks for a path the server does not serve, or one that is encoded oddly. The fix is to remove that space so the path ends in privacy_agreement_patient_large.html. I am not trimming or encoding the string where it is used. The defect is in the value itself, and every caller should get the correct value.

The test for the links should go further than checking the intent extra against the constant, because that check passes even with the typo. It should check the URL the WebView really loads against the test server's base URL plus the expected path. It should also fetch that URL and confirm a 200 response with a text/plain content type. This needs a server rule in the test, and probably some way to point the base URL at that server.